The immediate (market) order screen no longer builds against the shared pieces it relies on. Its two number input fields, the balance and received-amount formatting calls, and the confirm-dialog state update all use argument and field names that the shared number input, the formatting helper and the dialog state no longer accept. It also still uses the deprecated `rememberRipple` for the increase-balance button. The screen should compile against the current shared APIs, the same way the buy and sell order screens do, with no visible change for the user. Without this, the market order tab cannot ship.

Today `ImmediatelyOrder` renders two `NumberInputAnimation` fields, one for the amount and one for the total order price. It calls them with its own names: `hint`, `putHint`, `label`, `onUpdateValue`, `value`, `test`, `scale` and `context`. The amount field also passes `percent = changeByPercent.value`. The buy and sell screens use yet other names for the same component, such as `headText`, `checkInput` and `runBlock` in one and `title`, `setValue` and `changeFocusCallback` in the other. So the call sites have drifted apart, and the component now takes one shared set of names: `labelText`, `placeholder`, `currency`, `onChangeValue`, `hasError`, `defaultValue`, `decimals`, `imeAction` and `onStateChanged`. I am renaming the arguments in this file to match that set rather than adding compatibility overloads to the component. Overloads would keep three vocabularies alive for one widget.

The mapping has to be exact, because the meanings matter more than the names. The Persian label text goes to `labelText` and the "enter a value" text goes to `placeholder`. The currency name from `model.persianName` goes to `currency`. The state value object goes to `hasError` and the live holder goes to `defaultValue`. The name `hasError` is unclear for a value object, but it is the slot the other screens fill with the same thing. The precision goes to `decimals`, including the fallback to 8 when `marketState.value` is null. The focus callback goes to `onStateChanged`. That callback takes two positional booleans, `fromTextField` and `inFocusState`. I need to confirm the component still passes them in the same order, or the amount and total revalidation paths would fire at the wrong times. The `percent` argument has no place in the new signature, so I drop it. After that, `changeByPercent` may no longer be read anywhere in this composable, and that still needs a look.

`setFormatDouble` changes its parameter names as well: `isPrice` becomes `isReverse`, `isOrder` becomes `isBuyTab`, and `number` becomes `value`. The balance line and the received-amount text both call it. The received-amount text calls it twice. The first call only checks for "0.0", and it passes the two flags swapped compared with the displayed call. I am only renaming here, so each call keeps exactly the boolean expressions it has now. The first call passes the number positionally, so I have to make sure the formatted value is still the first parameter.

The confirm dialog update copies `confirmDialogValue` with `show`, `side`, `orderType` and `listSpecification`. Those fields are now `showDialog`, `sideId`, `orderTypeId` and `listBody`. Both branches, BUY and SELL, need the same rename. They still pass `OrderType.MARKET` and `model.getListBodyConfirmDialog(OrderType.MARKET)`, and the `showDialog` flag still comes from `checkBeforeRequestForImmediately()`.

For the increase-balance image, `rememberRipple(bounded = true, color = white)` is deprecated. I am switching to `ripple` with the same arguments, matching what the buy and sell screens now do. The interaction source stays remembered, so the button should look and feel the same.

Compiling is the first check. Beyond that, a UI or view-model test should confirm the following. Typing in the amount field calls `setAmountTargetCurrencyValue(it, true)` and resets `indexFocusBottom` to -1. Typing in the total field calls `setPriceOfTotalTargetCurrencyValue(it, true)`. Focus changes still mark the values as changed under the same conditions. Precision falls back to 8 decimals when there is no market state. The confirm dialog receives the right side and `OrderType.MARKET` on each tab.